Several screens still downcast items fetched from their list adapters and keep one-use local variables, even though the adapters can hand back properly typed items. In the refund money screen this noise makes the item-selection and amount-formatting code harder to read. It should be tidied with no change in behaviour.

When a row in the pop-up list is picked, the handler casts `listAdapter.getItem(position)` to `BankListBean` before reading `getBankName()` for both the refund type and the deposit type. This works with the current typing, but the cast hides the element type and would fail only at run time if the adapter's contents changed. The amount watcher also stores `mEditText.getText()` in an `Editable` local used only once, to restore the cursor with `Selection.setSelection`. Sibling screens, such as the refund record and washing query activities, are getting the same cleanup.

I'm relying on `listAdapter.getItem` being declared to return `BankListBean`. If it still returns `Object`, dropping the cast won't compile, so that declaration needs checking first. With the local gone, the `Editable` import may become unused and should be checked. Nothing should behave differently. A test should confirm that choosing a row still shows its bank name, for both the refund and deposit paths, and that the cursor lands at `location` after reformatting.